In MeasurementTimeListener, the onTimeSet callback names its hour and minute parameters with opaque placeholders, i and i2. Anyone reading how the picked time is written into the measurement's end time or the date's end date has to check the TimePickerDialog contract to know which value is which. The parameters should carry clear names. Behaviour must stay exactly as it is.

Today onTimeSet(TimePicker, int i, int i2) uses i for Calendar.HOUR_OF_DAY and i2 for Calendar.MINUTE in two places. One is measurementEditViewModel.endTime, after hasTime is set to true. The other is the Calendar taken from dateViewModel.endDate, followed by notifyChange(). The logic is correct, but the names hide meaning. A mistake such as swapping the two arguments would be easy to make and hard to spot. The TimePickerDialog.OnTimeSetListener contract passes hour of day and then minute, so I'll name them hourOfDay and minute, which matches that order and the Calendar fields they feed.

This is a rename only. Both call sites change together, and the argument order, the hasTime flag, checkSaveButtonVisibility, onStart and the endDate notification stay as they are. The method is an interface override, so renaming parameters doesn't affect callers or the signature. I'm applying the same kind of rename elsewhere: the VirtualLayout parameter in BaseConstraintContainer.onItemChanged becomes layout, and the dropdown locals in PregnancySettingsLoadCallback get names like weightRange and newbornsConfig. No new test is needed. Any existing test should still show that picking a time sets HOUR_OF_DAY and MINUTE on the end calendar unchanged.